On the home screen, the first tab shows the focus, sleep, nap and breathing entries, but tapping them does nothing. Users can't reach those modules from home. Tapping each entry should open the matching screen: focus, sleep, nap or breathing. A launch test should confirm that every entry starts the right activity, so this doesn't quietly break again.

Right now HomeFragment fills the scene pager from TideDatabase, sets up HomeBottomTab for tab 0, and wires fl_scene_btn to start SceneActivity. The ll_focus, ll_sleep, ll_snap and ll_breathe views exist in the layout but have no click listeners, so tapping them does nothing. I could copy the scene button and call startActivity with each module's class directly. HomeActivity already has a key-based route helper with tabKey, sleepKey, napKey and breathKey, though. Mapping each view id to its key and calling HomeActivity.route(key, context) keeps navigation in one place. It also means any extras or checks that route applies also apply to taps from home. I need to check that tabKey really resolves to FocusActivity, because the name doesn't say so. The fragment's header comment also needs updating to mention these entries.

In LaunchTest I'll set up HomeActivity, idle the main looper, and click each entry on the tab that is showing. After each click, the next started activity on the application shadow should be FocusActivity, SleepActvity, SnapActvity and BreathActivity, in that order. The test compares class names, so a wrong mapping fails and points at the entry that caused it. It also assumes route starts the activity right away, with no extra posted work before the start is recorded.